The tab-cache refresh in GeneralViewModel does not build. It launches a coroutine type that the launch call cannot accept. After a cache hit (mode 2) and after a miss or forced refresh (mode 3), the background write should run, so cached tab data stays current.

Both branches in GeneralViewModel pass TabCacheCoroutine(this, tabKey, null, mode) as the block to viewModelScope.launch. The class that actually calls fetchTab for a key is CacheWriteCoroutine. It extends SuspendLambda but implements v00.e_2, an interface whose meaning is unclear. It also casts its receiver to g10.c0_2 and resumes with h00.x_2.a. So neither the name nor the type matches what launch expects, which is a suspend CoroutineScope.() -> Unit. I plan to point the call sites at CacheWriteCoroutine. In that class I declare Function2<Object, Object, Object>, cast the receiver to CoroutineScope, and resume invokeSuspend with Unit.INSTANCE.

Because a SuspendLambda of arity two that implements Function2 is how a suspend extension lambda is represented at runtime, I can cast the instance to the suspend function type in Kotlin. This works without adding a wrapper lambda around it. The cast is unchecked, so it only holds if the class keeps that shape. invoke still returns h00.x_2.a, which probably needs a look later. A test should cover both paths, the cache hit and the miss, and check that fetchTab is called with the right key and flag.